Several request and payment helpers use throwaway local names such as json1, json2, data1, vv, px and, in places, sign for a plain request body. In the VIP purchase screen this makes the payment popup and the cashier-parameter assembly hard to follow: you cannot tell from the name that px holds the chosen payment method or that vv is only the anchor for the popup. The locals and the parameter should carry names that say what they hold, in this screen and the sibling screens that build request JSON the same way. Nothing about behaviour or the data sent should change.

In VipActivity the payment-method popup inflates its content view and also inflates activity_vip into a second view, named vv, whose only job is to be the anchor passed to showAtLocation with Gravity.BOTTOM. The current choice of payment method lives in a Ref.IntRef called px. It starts at 3, the "pause payment" state, and is set to 1 for WeChat or 2 for Alipay depending on the channel flags. It is then shared with AliPayPopAction, WeChatPopAction and PopConfirmAction. Below that, paymentInformation takes a PayItem.Data named data1 and copies its fields and several config values into a JSONObject named json1. It builds a sorted key=value string with the config signKey, writes payData's sign into the JSON and hands json1.toString() to PayUtil.CashierPay.

None of this is broken. The names are the problem: numbered suffixes and two-letter names give no hint of their role. The same pattern appears in HomesActivity (json1, json2, fromJson) and FileListActivity, where the request body is called sign even though it only carries token and id. I want each local to describe its content: parent for the popup anchor, selected for the chosen method, payData for the parameter, json for each request body, and bean for the parsed SdkLoginBean.

I am keeping this a pure rename. The code suggests other cleanups, such as collapsing the long chain of put calls into a loop, reusing the already-inflated view instead of inflating activity_vip a second time, or reworking how the sorted string and the sign relate. Each of those would change what runs or what goes over the wire, and they belong in a separate, reviewable change. The JSON keys, their order of insertion, the map contents and the call to CashierPay must come out exactly as they are now.

Two renames need care. First, in an Activity, Kotlin already exposes a parent property from getParent(). A local val named parent shadows it for the rest of the function. I have to check that nothing later in that popup function means the Activity's parent. As far as I can tell the only use is the showAtLocation anchor, but I will still look. Second, renaming the parameter of paymentInformation from data1 to payData breaks any caller that passes it as a named argument. I need to search the callers, which are probably the order-creation callbacks, and confirm they pass it positionally. Renaming selected is safe for the action classes because they receive the IntRef object itself, not the local name. The local json in paymentInformation also shadows nothing that I know of, but a quick check of class members is worthwhile.

The other files follow the same rule. In FileListActivity the comment about logging before the token is added must stay true after the rename, so the Logger.d call keeps its position before the token put. In HomesActivity, getList, downloadDel, start and getSdkToken each get a single json local, and the SdkLoginBean result becomes bean. Files not yet touched probably have the same json1-style names and should get the same treatment for consistency.

There is no new behaviour to test, so the check is equivalence. The project must compile. A test around paymentInformation should capture the string given to CashierPay for a fixed PayItem.Data and config and confirm it is identical before and after. The popup should still default to 3 and switch to 1 or 2 under the same channel flags. The request bodies in the other screens should contain the same keys and values.